The onboarding compose lambda builds its page-element list through local helpers, `Lists.toList` and `EmptyList.INSTANCE`, that sit apart from the standard Kotlin collection functions used elsewhere. Move it onto the standard library so collection handling is consistent across the app and the local helpers can be retired.

Right now `ComposeLambda` reads the page at `intValue` from `pages`. When the list, the page and its `elements` are all non-null, it copies the elements with `Lists.toList`. Otherwise it falls back to `EmptyList.INSTANCE`. An index past the end still throws IndexOutOfBoundsException from `pages.get`. The related contract code is moving the same way, replacing `EmptyList`, `NoEntries`, `MapSizing` and `PermissionChecks` with `CollectionsKt`, `MapsKt` and `ContextCompat`. This file should match, so I switch to `CollectionsKt.toList` and `CollectionsKt.emptyList()` and drop the two `collections` imports.

The null checks and the index behaviour should stay exactly as they are; only the list source changes. The fallback is probably the same shared empty-list singleton in practice, but callers should only rely on it being empty. I still need to check whether anything else imports `collections.Lists` or `EmptyList` before deleting them. A test should cover a null page list, a null page and null elements, each giving an empty list, plus a populated page giving its elements in order, and an out-of-range index still throwing.